A profile whose tracking settings say to take watch progress from Trakt still sees only the progress saved on this device when a title's progress is read. Its paused episodes and resume points on Trakt never appear on the title or episode screens, while Continue Watching does show Trakt's entries. The two disagree. A profile set to Trakt should read a title's progress from Trakt. Profiles left on the default should keep reading this device's store. Switching the setting should take effect without restarting the app.

Right now `WatchProgressRepository2.observeProgress` always maps `localDao.progressForProfile(profileId)` and filters the archive plus the recent entries by `contentId` or `alternateId`. It never looks at the profile's tracking settings. So a Trakt-sourced profile gets device data even though a `WatchProgressSource` for Trakt already exists and already feeds Continue Watching. The repository has to learn which source a profile uses. It can read this from the per-profile `TraktSettingsDataStore` under `nameKey`, defaulting to `LibraryDao.SYSALIN_SYNC`.

I'll give the repository two optional constructor parameters: the settings store and a map from `LibraryDao` to `WatchProgressSource`. Both default to null or empty, so existing callers and tests keep working. I prefer this to a separate reader class because the callers already go through `observeProgress`. A small `activeSource` flow maps the settings to a source, and `distinctUntilChanged` keeps re-emissions from restarting the query. `flatMapLatest` then switches between the source's `getProgressFlow()` and the local store, and the existing filter and `progressCache` merge apply after either branch. A setting naming a service with no entry in the map falls back to the local store. The service factory case that builds the repository needs the settings and a Trakt source passed in. I'll wire that alongside.

The test should pin down the switch itself. Save a local entry for an episode of `tt9` and check that `observeProgress` returns only that entry. Then edit the profile's datastore so `nameKey` is "TRAKT" and check that the same call now returns Trakt's paused episode `tt9:1:3`. This also shows the settings change is picked up without a new repository. The class comment should mention this behavior too.